Several methods in EcoRobotApi accept a response listener but never call it. These are getBuildMapState, getLowBatteryValue and the cleaned-map request. The robot's reply only reaches the internal result store, so callers that pass a listener never learn the build-map state, the low-battery threshold, or the cleaned map, and they never hear about errors. Each of these methods should report success and failure to the listener the caller passed in. Results should still reach the result store as they do now. Passing a null listener should keep working.

Right now getBuildMapState and getLowBatteryValue each build a plain RequestCallback with a command name and resultStore, hand it to the robot and return callback.requestId. The listener argument is never touched. The cleaned-map path already uses its own anonymous listener, which builds a RobotMsgBean and calls resultStore.putAndNotify in both onResponse and onErr. It also ignores the caller's listener. So anyone waiting on the callback waits forever, and only code polling the result store by request id sees the outcome.

For the two RequestCallback cases I'll create an anonymous subclass inline. It overrides onResult and onErr, calls super first so the result store keeps getting updated exactly as before, and then forwards to the listener. I could instead teach RequestCallback itself to take a listener. That would touch a shared class whose other users I haven't checked yet, so keeping the change local is lower risk. In getLowBatteryValue the diamond has to become an explicit type argument, because an anonymous class cannot use it before Java 9. For the cleaned map, I'll append the forwarding after the existing putAndNotify calls in both branches. The listener there is called through onResponse rather than onResult. I need to confirm that matches the listener type declared for that method. Every forward is guarded by a null check so callers passing null keep today's behaviour. The listener parameter is captured by the anonymous classes, so it must stay effectively final.

Tests should check a few things. On success, the listener receives exactly one call carrying the robot's data. On error, it receives the same error code and message. The result store still gets its entry in both cases. A null listener causes no exception. Other methods in the class may have the same gap and are worth a look.